The exit dialog's trending previews cannot be built or maintained in their current form. In both dialog variants, each of the four trending items runs its thumbnail through a Glide request chain made of single-letter calls (P, b, L, g) whose meaning is unclear. They do not read as the Glide API the project builds against. The ad manager is also imported from a location that probably no longer provides it. The file should compile again and keep its current behaviour: four random trending items, each with a title, a low-resolution preview, a centre-cropped image, the existing per-slot listener, and the favicon as fallback on error.

Right now, when the exit dialog opens, HomeClickLambda picks four random entries from trendItems and sets their names on titleOne through titleFour. For each one it builds a request with Glide.with(act).load(thumbnail), then calls P(0.02f) and b(). It passes that builder through CommonUtils.applyFadeTransition with CommonUtils.createDefaultConfig(), attaches CenterCropImageListener with a slot index via L, sets R.drawable.favicon via g, and loads into the matching ImageView. One variant uses indices 4 to 7 and the other uses 0 to 3. The comments state that each index encodes both the slot and the variant. The builders are declared as RequestBuilder<Drawable?>.

The problem is that none of P, b, L or g is a name I can rely on in the Glide API, so the chain does not resolve. I read them by their arguments and position. P(0.02f) takes a float size multiplier right after load, which matches thumbnail(float). b() with no arguments matches centerCrop(), and the listener class is even named after center cropping. L takes a RequestListener, so it is listener. g takes a drawable resource for the failure case, so it is error. I'll use those real names. The nullable type argument Drawable? also doesn't fit what Glide.with(...).load(...) returns in Kotlin, so I'm making the type RequestBuilder<Drawable> in all eight places.

The ad manager import is a separate break. app.ads.AdManager probably isn't where the class lives anymore, and the ad code now sits under ads as NativeAdManager. I could rename every AdManager reference in this file, but importing NativeAdManager as AdManager keeps the call sites exactly as they are and limits the change to one line. I still need to check that the methods this file calls on AdManager exist on NativeAdManager with compatible signatures.

The part most likely to break things is CommonUtils.applyFadeTransition. It takes the builder and returns something that listener, error and into are chained onto. If it is declared against RequestBuilder<Drawable?>, or is generic in a way that loses the builder type, the non-null type here won't match or the later calls won't resolve. I need to look at its signature and at createDefaultConfig, and probably align them to RequestBuilder<Drawable>. CenterCropImageListener also has to implement RequestListener<Drawable> for listener to accept it, and that needs a look too.

I'm deliberately leaving the behaviour alone. The listener indices stay 4 to 7 in one variant and 0 to 3 in the other, because the click handlers below depend on that same numbering. The favicon fallback, the 0.02f preview multiplier and the order of titles and images all stay as they are. Random picks can repeat the same item across slots, and trendItems.random() throws on an empty list. I'm not touching either behaviour; whether the surrounding code guards against an empty list still needs checking.

For testing, the build compiling is the first bar. Beyond that, I'd open the exit dialog in each variant and confirm four titles and four images appear. A broken thumbnail URL should make its slot show the favicon. CenterCropImageListener should receive the expected index per slot, 0 to 3 in one variant and 4 to 7 in the other, so the image-ready handling still lines up with the click handling. I'd also confirm the ad shown in the dialog still loads through the aliased manager.